The Robolectric test helper that launches AppActivity starts the activity without the content providers declared in the app's manifest. On a real device those providers are created before any app code runs, so tests that depend on them, or on code that expects them to be initialized, behave differently from the device. The test startup should match that order: first the manifest's providers, then the activity.

Today `start` gives the package a fixed signing certificate through the shadow package manager, clears `RmcustomerService.mInstance` by reflection so an earlier test's context does not leak, and then builds AppActivity with `setup()`. Robolectric does not create manifest-declared content providers by default. Any provider that initializes something on `onCreate` never runs, so code relying on that state probably fails or takes a different path under test. I want the helper to do what the device does and create every provider before the activity.

I won't hardcode provider classes. I'll ask the package manager for `PACKAGE` with `GET_PROVIDERS` and, for each `ProviderInfo`, load the class by name and pass it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata from the manifest. This needs an unchecked cast to `Class<ContentProvider>`, so the method gets `@SuppressWarnings("unchecked")`. It also adds `NameNotFoundException`, which goes into the existing catch next to `ReflectiveOperationException` and is rethrown as `IllegalStateException`. A class that cannot be found surfaces the same way. One thing I still need to check is whether `providers` can be null when the manifest declares none, because the loop would then throw. The javadoc should mention the new step. A test should assert that the providers' initialization has already happened by the time the activity exists.